In DesignActivity, the first-use guide overlay clears its background with a bare numeric colour value. That works, but a reader cannot tell the intent at a glance. The background should plainly read as transparent, so the guide code is easier to understand and maintain, with no change in how it looks.

When the guide dialog opens, DesignActivity sizes the window to MATCH_PARENT in both directions and inflates layout_design_guid. It then sets the background of rl_guid with setBackgroundColor(0) and shows rl_ad1. A colour int of 0 means zero alpha, so it is already fully transparent. The only problem is readability: a literal 0 could be taken for a missing resource id or a leftover placeholder.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. That means importing android.graphics.Color. Because the value is identical, the overlay renders exactly the same. I could instead move the background into the layout XML, but that would change where the styling lives and is more than this readability fix needs. There is no behaviour to test here. A quick visual check that the guide still draws over the design screen with a see-through background is enough.